On steps above 0, the slider's rise speed right after a step change is wrong. The ramp should scale the rate from zero up to full strength as elapsed time approaches the threshold. Today it scales by the raw elapsed value, so the rate never reaches full before the ramp ends and jumps to full once the threshold is passed.

When current is below limitValue with a positive rate, and index is above 0 and elapsed is below threshold, the code multiplies rate by FixedMath.clamp(0, threshold, elapsed). In 16.16 that factor is the elapsed value itself. It stays under the threshold, which the comment puts at about 0.6, so it never gets near 1.0. The gain therefore tops out around 0.6 of the intended rate. When elapsed reaches threshold the ramp stops applying, and the rate jumps to full. I want the factor to run from 0 to 1 across the ramp window.

The fix is to normalise. I divide the clamped elapsed by threshold with FixedMath.divide, so the factor is 0 at the step change and approaches 1 as elapsed nears threshold. That removes the jump. The clamp stays, so a negative elapsed still yields 0.

Dividing by threshold assumes it is nonzero. The check elapsed < threshold avoids that case only when elapsed can't be negative, so whether threshold can be zero or whether clamp guards it needs a check. Rounding in FixedMath.divide may leave the factor a hair off 1 near the end, which is harmless. Index 0 and the cap at limitValue are unaffected.

A test should step to index 1 and check a few things: the increment is near zero at elapsed 0, about half of full at elapsed of half the threshold, and close to full just before the threshold. It should also check that there is no jump on crossing the threshold.